When an HPanel gives one column its own vertical alignment, that alignment is lost when the panel is created. The panel-wide alignment replaces it on every cell. A column set to top ends up in the middle along with its neighbours, so per-column alignment is useless before rendering. A column's own alignment should survive, and the panel-wide value should apply only to the other cells.

Right now setVerticalAlign(VerticalAlign) only stores vAlign. Then onCreated walks the row's data cells and calls setVerticalAlign(this.vAlign) on each one. That overwrites any vertical-align a column already holds, and the existing comment even documents this as the behaviour. I could have the per-column setter record which columns are overridden in a separate set. But the cell's style already carries the answer, so I check getStyle().getAttribute("vertical-align") for null and apply the panel value only when the cell has none. The padding logic stays as it is. The comments on setVerticalAlign and on onCreated both need rewording to describe the new rule.

One edge case: a vertical-align set on a cell through some other route, such as raw style text, also counts as the column's own and is kept. I think that is reasonable. The test should build a two-column HPanel with column 0 set to TOP and assert that the first cell renders "vertical-align: top" while the second still gets the panel default, "vertical-align: middle". It should also keep the existing padding-right assertions.